The insurer data we cache locally is incomplete. When insurance companies are saved, the adviser link, claim form, evidence document and evidence phone number from the fetched company record are dropped, so screens that read the cache cannot show them. Separately, a cursor used to collect the ids of updated insurers is left open after use, which leaks database resources.

Right now the save path in InsurerRepo builds a ContentValues from the graphInsuranceCompany. It copies fields like is_na, phone, is_support and sort, but it never writes the adviser link, claim form, evidence document or evidence tel. The fix is to put those four values from their getters into the matching InsuredCol columns, next to the fields already copied. The enum entries and the table columns probably exist already, since no other file changes, but I still need to check that the schema defines them. The four values may be null. ContentValues takes null, so nothing breaks there, but the columns must allow null.

In the method that loops a cursor to fill updatedIdList, the cursor is never closed. I'll close it right after the do/while loop and before updatedIdList is processed, guarded by isClosed. That way it is closed whether or not moveToFirst found rows. A test should save a company with all four fields set, read the row back, and check each value. It should also run the update-id collection and assert that the cursor ends up closed.